If I read an onMetaData tag from an FLV file, change its name or AMF data, and write it out again, the result does not read back correctly. The written header still gives the original tag's data size instead of the size of the new body. Edited metadata tags should write a correct tag that reads back with the new name and data and produces the same bytes again.

In FlvTag, the code that drops the cached body sets bodyBytes to null and leaves bodySize at 0 until the body is rebuilt. It does nothing to the header. The tag header's DataSize counts the body, but a tag decoded from a stream probably keeps the header bytes it was read with. After setMetaName or setAmfData, getBytes joins a fresh body to a stale header, so a reader would take the wrong number of bytes for the body. Tags built from scratch hide this, because their header is generated only once the body exists. That is probably why the existing write test, which builds its meta tag fresh, passes.

The fix I want is to call invalidateHeader() in the same place the body is dropped. This keeps the two caches in step. The alternative is to recompute DataSize inside getBytes every time, but that would bypass the header caching the class already has. I still need to check that timestamp, stream id and tag type come through a header regeneration unchanged.

The test should decode the first tag of audio.flv, which is a meta tag read right after the file header. It should rename the tag to onTextData and swap in a much shorter AmfString, so the size mismatch cannot go unnoticed. Then it should parse the written bytes back and assert three things: the name matches, the data matches, and the re-serialised bytes match the written ones.